The in-call program purchase flow no longer builds. It still expects the old program message type, with Java-style getters and setters and numeric fields, and the old lazily wrapped banner animator on the call holder. I want it brought in line with the reworked chat message entities and call holder. After a purchase, the success banner must still show the program name and price and play its single 300 ms animation.

Right now `ProgramBuyCallback` sends the "order success" text through the presenter. It then fills a `ProgramMessage` with `setProgramId`, `setProgramName` and `setProgramPrice`, and reads it back through getters to populate `tvProgramName` and `tvProdramDiamonds`. It also configures `animator.value`, a lazy holder, for a 300 ms, no-repeat, linear run. The reworked `ProgramMessage` exposes plain Kotlin properties, and `programId` and `programPrice` are strings. So I assign them directly and convert the `ProgramList` id and price with `toString()`. The price field is already text, so it goes into the diamonds view as is, without another conversion. Probably the displayed text stays what the old `toString()` call gave for a numeric price, but I should check that. `ProgramBannerHideTask` now lives in `app.callback`, so the import follows it.

The holder now hands out a ready animator, `sendProgramAnim`, instead of a `Lazy`. I configure that directly rather than keep a lazy wrapper alive just for this call site. The like flow in `FreeCallClickListener` moves to `sendLikeAnim` the same way, and `VideoChatAdapter` switches to the property reads. A test should pin down three things: the banner name and price text for a known program, the duration, repeat count and interpolator of the banner animator, and the success text being sent to the host.